The Monitoring map screen no longer builds against the shared helpers it depends on: the user preferences, the server request and the device resources. Those helpers now describe the current device and the response callback in one consistent way, which Login and Setting already follow. Monitoring still uses the old "selected device" wording and the old request calls. The screen should keep working as before. It should list the devices with their markers, remember which device the user picked, keep that device's info window updated on each refresh, and find the device's command, all through the current helpers.

Monitoring implements ServerRequest.OnResponseListener and reads and writes the picked device through getSelectedDeviceId, setSelectedDeviceId and setSelectedDeviceName on UserPrefs. It builds marker icons with DeviceResources.getMarkerIconRes and the course text with getDirectionResId. It starts its two requests with setListener, then post for the device list and get for the address. The helpers now use a different vocabulary. UserPrefs has getDeviceId, setDeviceId, setDeviceName and getDeviceModel, all stored under the "deviceId", "deviceName" and "deviceModel" keys. Login implements ServerRequest.ResponseListener and starts its request with setResponseListener and execute. Setting already reads getUserType, getDeviceId and getDeviceModel. Monitoring is the caller left on the old names, so it has to move over.

I'm keeping this to a rename in Monitoring and leaving behaviour alone. I could put the old names back on UserPrefs as aliases, but then two names would exist for one stored value. Login and Setting have already settled on the device-id wording, and the class comment on UserPrefs describes "the current device". Aliases would also bring back the confusion the new vocabulary is meant to remove. So each call moves to its direct counterpart. That covers the class declaration, the three comparisons against getDeviceId, the marker icon via getDeviceIcon, both course strings via getDirectionName, the two setters when a device is picked, and the two request starts.

The part I need to look at most closely is the request calls. Before, the device list went out with post and the address lookup with get. Both now go through execute. ServerRequest probably chooses the HTTP method itself now, but I still need to check that the address endpoint accepts whatever execute sends. If it doesn't, the address line under the info window would quietly stop filling in. The order stays the same: the listener is set before the request starts, and loadingDevices and loadingAddress are cleared right after.

There are a few edge cases. getDeviceId returns 0 when nothing is stored, and Login stores 0 for an account with no devices. So on first entry no device matches in the loop over devices, and deviceIndex keeps whatever it was set to before the loop. That is the same as before, provided the old getter also defaulted to 0, which needs a look. The comparisons use == on int values, so they only work while devices.get(i).id stays an int. Because Monitoring and Setting now read the same "deviceId" key, a device picked in Monitoring is the one Setting uses to look up the model. That is what the comment in Setting assumes.

Other code outside Monitoring that calls getSelectedDeviceId, setListener or getMarkerIconRes probably needs the same treatment, so I'll search the project for those names. I'll also check whether an earlier build stored the picked device under a different prefs key. If it did, users who upgrade would start with no device selected until they log in again or pick one.

A test should pin down several things. Picking a device in Monitoring stores its id and name through UserPrefs. The next refresh of the device list keeps the info window on that device. The command lookup matches on the stored id and calls setCommand with that entry's sendCommand. The marker icon and the direction text still come from the device's course and status. Both requests should reach onResponse with the expected method tag. With no stored device, a refresh should not crash the screen.